The player panel's data-binding implementation no longer builds against the rest of the player code. It still expects a custom seek bar, a play button field, the old view-id package, a static view-model accessor and an older navigator interface, and several fields and helpers it calls have been renamed or removed. The panel must compile again and keep working: the chapter list dialog, seeking, forward and rewind, mute and the next-track control. The course-detail jump from the share control should stay inert until that screen exists, so the player can ship without it.

Right now this binding class is out of step with everything around it. Its constructor casts binding slot 5 to PlayerSeekBar, but PlayerPanelBinding now declares a plain SeekBar for seekBar and takes a SeekBar in its constructor. It clears the tag on playButton, but the base class exposes loveToggle in that position. It imports ViewIds from app, while the ids live in app.res. It reaches the view model through PlayerFragment.obtainViewModel, and the fragment only offers getViewModel(); the static access$getViewModel helper is going away too. So the root cause is drift. The base binding, the fragment, the view model and the dialog were all reshaped, and this file was not updated with them.

For the chapter-list click, the current code assigns a MediaBeanWrapperList to a TrackValue variable. That is simply a type mismatch. The view model's mediaList is a LiveData of MediaBeanWrapperList, so I type the local as that and drop the cast. The same fix applies in executeBindings, where mediaListGet is also declared as TrackValue. The playing chapter comes from the view model's media field, which is probably called playingMedia now rather than currentMedia. I need to confirm that name in PlayerViewModel. CommonUtilsKt.isNull is only used as a null guard on the list items, so I replace it with a plain null check and avoid keeping a dependency for one call. The dialog's listener field is now named listener and typed as DownloadSelectListener, which ChapterSelectListener implements. So the assignment just needs the new field name.

The share handler casts the activity to FragmentNavigator and calls openFragment with CourseDetailFragment. I could create a stub detail fragment so that line keeps compiling. But a fake screen would be worse than doing nothing on that tap. Instead I switch the instanceof check to SupportActivity, which is the host type the app uses now. I keep the chapterId computation, and I leave the navigation call commented out with a note that it becomes start(...) once the detail fragment exists. The playing flag is still synced from PlayerManager before that point. Edge case: a null current media or a null chapterId falls back to an empty string, as it already does.

The control wired as "pause" currently calls player.stopService(). It should advance the queue, so it calls playNext(). Forward and backward keep their arithmetic of viewType times 1000 added to or subtracted from currentTime. They only change how they fetch the view model. currentTime is an ObservableInt on the view model, and the fragment now writes duration and currentTime there instead of poking the seek bar directly. The binding therefore has to drive the SeekBar from those fields.

Other renames come along. ViewUtilsKt.setOnClick is now setClickListener. The base class field for the seek listener is seekListener, so both executeBindings and setListener must read and write that field and not listener. The back click moves to loveToggle.setOnClickListener, since that is the view in that slot. I should grep for any other user of playButton, obtainViewModel or currentMedia before I'm done.

A test should pin down several things. Tapping the bottom bar opens the dialog, filled from mediaList, with the row whose chapterId matches the playing media highlighted. Choosing a row routes through ChapterSelectListener. Forward and rewind move currentTime by exactly viewType seconds. The next control calls playNext rather than stopping the service. Tapping the top bar updates the playing flag and does not navigate or crash when the current media is null.